The view models and action handlers start their coroutines through `BuildersKt.launch$default`. That call passes nulls and a bitmask value of 3 to stand for "use the default context and start mode". It is hard to read, and it leans on a synthetic defaults helper. The launches should pass the default context and start mode explicitly instead. Behaviour must stay the same, and the call sites should be clear and consistent across the project.

In `CacheViewModel`, both branches of the constructor switch register the listener on `cache.listeners`. Each then fires a loader (`DeviceCacheLoader` or `UserCacheLoader`) in the view model scope through `launch$default(scope, null, null, block, 3, null)`. The trailing 3 is a mask marking the first two parameters as omitted, so the helper substitutes the defaults. Those defaults are probably an empty coroutine context and the default start mode. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means importing both. This keeps the runtime behaviour the same while making the arguments readable. I'm not wrapping the call in a local helper because the goal is a plain, uniform call at every site. The same replacement applies in `ProviderViewModel`, `RecoverLoadAction`, `ActionCallback`, `SettingsActionHandler` and `SecretActionHandler`.

The ordering matters. The listener is registered before the launch, so updates from the initial load still reach it, and the launch stays in place after registration. A test should construct the view model in each mode and check that the matching loader runs in the view model scope. It should also check that the listener still receives results from the initial load.